The download screens carry small bits of clutter that make them harder to read. Looking up a download's local record takes two steps and an extra import where one call would do. A pause/resume handler has an if/else whose two branches post exactly the same event. Related download and playback code has the same kind of noise. I want this cleaned up so the code reads plainly, and nothing users see should change.

In DownloadingFragment the delete path builds a Query<OwnDownloadInfo> from ownDownloadInfoDao.queryBuilder() filtered on DownloadId, then calls unique() on it. The query object is used only once. I'll call unique() straight on the query builder, which lets the greendao Query import go. In the toggle handler, the branch that does not stop the download checks whether getStatus() equals 5 and posts DownloadEvent with code 1 on both sides. I'll collapse it to a single post. Stopped downloads still post code 2 after DownloadManager.stop. I considered whether status 5 once meant something different, but nothing here acts on it, so keeping a dead branch only misleads the reader.

DownloadedFragment uses the same lookup twice and gets the same treatment. I'll also rename its aa array to urlParts. LessonService gets the same kind of tidying: a null check on a player that was just assigned, a magic 1 passed to removeMessages, and a try/catch around a plain assignment. The behaviour risk is small. unique() on the builder should still return null when there is no row and throw when DownloadId matches more than one row, as before. That is worth checking in greendao. Tests should confirm that pausing posts code 2, that resuming any other status, 5 included, posts code 1, and that deleting still removes the matching OwnDownloadInfo row.